In these Robolectric tests, taps on Me-tab buttons such as register call performClick directly. ButterKnife listeners accept only one click per turn of the main looper, so a click can be dropped and the next screen never opens. All test clicks should behave like a real user's tap, consistently.

Right now RegisterTest opens the register screen with main.findViewById(R.id.register).performClick() and then waits for RegisterActivity through AppRun.next. MeSteps.click already works around ButterKnife: it idles the main looper before and after performClick, because its listeners take one click per looper turn. The raw performClick calls skip that step. A tap that comes right after an earlier click, for example in MeSteps.meTab, can be swallowed, and the test then fails on a 3000 ms wait for a screen that never starts.

I could copy the idle-click-idle lines into every test, but the same pattern repeats across the login, settings, follow, about and other tests. So I'm putting the tap in a single shared helper, AppRun.tap, and having MeSteps.click and MeSteps.meTab use it too. In this file, both tests that open register from the main tab switch to it. The existing tests should still pass, and they should open the next activity reliably even when run back to back.